The reply screen for a review has two bugs. If the user pulls up to load more replies before the first page of data has arrived, the app crashes. Scrolling through the reply list can also show wrong like state: a reply the user has not liked sometimes appears checked and coloured as liked. Load-more should do nothing harmless until the first page is in, and every reply row should show its own like state correctly, not one left over from a recycled row.

In this activity `huifuAdapter` is a lateinit property, and it is assigned only inside the callback that handles the first response. The load-more listener on `srlRootsLayou` calls `addData` on it. Load-more is enabled from the start (auto load-more is off, but a manual pull still triggers it). So a pull that happens before that response arrives reads an uninitialized lateinit, and the app crashes. The simplest fix is to check `::huifuAdapter.isInitialized` at the top of the listener. If it is not set, I call `finishLoadMore()` so the footer doesn't spin forever, and I return. I could keep load-more disabled until the adapter exists, but that means re-enabling it in the callback and keeping two places in step. The guard stays local to the code that uses the adapter. The comment above the adapter creation should now say such early pulls are ignored.

In the adapter's `convert`, when `zan_status==1` the ShineButton is checked and `zan_num` is coloured blue, but there is no else branch. A recycled holder that last showed a liked item therefore keeps that look for an unliked one. I need an explicit else that unchecks the button and sets the text colour back to `colorGray`. Gray is probably the layout's default, and that is worth confirming so unliked rows look the same as before. The recycling comment needs updating too.

For tests: trigger load-more before the first response and check that there is no crash and the footer finishes. Then scroll a list that mixes liked and unliked replies and check every row.